When the OR-condition rewriter cannot exclude a common term from one branch of an OR, it skips that branch and keeps going, and the partial result it returns changes what the query means. Expression matching also ignores case, which can merge string literals that differ only in case. The rewrite should only happen when it preserves the query's meaning.

In the loop that builds the rewritten branches, each node goes through excludeMatches with p_excl. When that returns null, the code just continues, so the branch is dropped. The caller then gets a vector missing one disjunct of the OR. Dropping a disjunct narrows the condition, which is a real correctness bug, not just a missed optimization. If any branch can't be rewritten, the whole rewrite should be abandoned, so I'll return an empty Vector there. The null-skip is the trigger, and I'm choosing to bail out rather than fall back to the original node. I still need to check that callers treat an empty vector as "no rewrite" and leave the original condition alone.

sameExpression compares describe() output after trim and toUpperCase. That makes 'abc' equal 'ABC' inside literals, so a factor could be pulled out wrongly. I'll drop the upper-casing. Keywords that differ only in case may then stop matching, but describe() probably normalizes them. Tests should cover an OR where one branch lacks the common term, and literals that differ only in case.